Several test support classes each keep their own copy of the same small JSON builders: key/value objects, Parse pointers and geo points. Tests import these from whichever helper happens to have them. The builders should live in one shared place, so tests stop depending on unrelated helper classes and the copies cannot drift apart.

Today Checkout, StorePage, MineRows, ShopData and HomeScreen each define their own versions of these helpers. Checkout, StorePage and MineRows each have an object varargs builder and a pointer builder. Checkout and StorePage also have geoPoint, while MineRows builds the geo point inline. ShopData and HomeScreen write pointer out by hand, and HomeScreen also builds its zone centre by hand. As a result, this checkout test statically imports object and pointer from Checkout, even though they have nothing to do with checkout. Other tests likewise reach into MineRows or StorePage for them.

I'll keep a single copy next to Backend, the shared testing class these helpers already use for create. Each helper class and each test will then import from there. Everything will break at compile time unless every caller is switched at the same time. That includes VouchersTest's MineRows.pointer call and HomeScreen's reuse of its centre object for both the zone and the store. Whether building the geo point twice behaves the same as reusing one object probably needs a quick look. The existing tests, run unchanged, should be enough to confirm that the rows they create are identical.